CenteredItemDecoration's getItemOffsets declares its last parameter as ProfileRepository instead of RecyclerView.State. It therefore does not override ItemDecoration's method, and RecyclerView never calls it, so grid items are not offset. The decoration should hook into RecyclerView again and offset grid cells as intended.

Right now CenteredItemDecoration carries an override annotation, but its getItemOffsets takes a ProfileRepository where ItemDecoration expects RecyclerView.State. It also finds the holder through an unclear call, recyclerView.L(view). Because the signature is wrong, this is not a real override: the compiler should reject the annotation, and at runtime the method would never be dispatched. The fix is to declare the parameter as RecyclerView.State, drop the ProfileRepository import, and use getChildViewHolder(view) before the EventGridViewHolder instanceof check. I am not adding an overload that converts between the two types, because the framework only ever passes a State.

The SpacingItemDecoration classes have the same mistake and need the same correction: getSpanCount, getChildAdapterPosition, getAdapterPosition and getLayoutPosition. The measure(0, 0) logic and the rule that only grid holders get offsets stay as they are. A test should check two things. First, a view backed by EventGridViewHolder gets non-zero horizontal offsets. Second, any other holder leaves the offsets at zero, which confirms only grid holders are offset.